When the room's video stops while a GIF recording is in progress, the record view keeps recording as if nothing happened. A recording should end as soon as the video stops, because with no video playing there is nothing to capture.

Today the GifRecordAndCreateView tracks whether it is recording through mIsRecording and exposes it via isRecording(). It has no idea whether the room's video is actually playing. So when playback stops mid-recording, the recording just carries on over a stalled or absent picture. The fix is to give the view its own record of video state, mVideoPlaying, defaulting to true so existing behaviour stays the same until the host says otherwise. The host pushes changes with setVideoPlaying(), and refreshVideoState() calls the existing stopRecording() when the video is off and a recording is running.

I keep setting the state and acting on it as two separate calls so the host decides when to react. That also makes refreshing while idle or while the video plays a no-op. The room-level code that learns playback has stopped still has to call both methods, and that wiring needs a look. A test should check that a running recording stops after the video is set to not playing and refreshVideoState() is called, and that nothing changes while the video plays.